Two tests in AdsTest build a NettvAdUtil on an activity and attach a status listener in almost the same way, duplicated code. The copies have also drifted. One test checks that failure callbacks arrive on the main thread. The full-screen close/click-through test just records whatever failure status comes, so it would not notice a failure delivered off the main thread. I want both tests to share one setup that records statuses the same way. Main-thread delivery of failures should then be checked everywhere, and future full-screen ad tests should not copy the listener again.

Right now fullScreenAdClosesOrClicksThroughToTheStore builds a NettvAdUtil for its activity and registers an anonymous OnAdStatusListener. That listener adds the status string to results for both success and failure. The later test, which resets adStatus and stops StubServer so the first status request fails, repeats the same construction. The only difference is its onNitvAdFailure: it adds the status only when Looper.myLooper() equals the main looper, and otherwise adds "off the main thread". The duplication is what let the two drift apart, and the first test is the weaker copy.

I'll move the construction into a private static helper in the test class that takes the Activity and the results list and returns the configured NettvAdUtil. Its failure branch will use the stricter main-thread check. I prefer this to a shared field or a setUp method because each test makes its own activity and list, and the second test has to reset static state before it builds anything. The helper leaves that ordering with the caller. The success branch keeps recording the raw status as it does today. I'm not adding a thread check there, since neither test checks it now and I don't want to change what they assert beyond the failure path.

The tests keep their current order of steps: statusCheck, proxy clearing and the adStatus reset all still run before the helper is called, and StubServer.stop still runs after it. The first test now fails whenever a failure callback arrives off the main thread. Its existing assertion on results will show "off the main thread" in place of the status, which is exactly the regression it should pin down. I still need to confirm that the first test's expected statuses are actually delivered on the main thread, so it doesn't start failing for an unrelated reason.